Across the app, anonymous TextWatcher and AbsListView.OnScrollListener callbacks use placeholder parameter names such as i, i1, i2, arg0 and charSequence. These hide what each argument means. That makes scroll-state and text-edit handlers hard to read and easy to misuse. They should use the Android interface's own descriptive names, and behaviour should stay unchanged.

In the country-select screen, the scroll listener's onScroll and the filter textWatcher's onTextChanged and beforeTextChanged bodies are all empty. Their parameters are only named absListView, i, i2, i3 and charSequence. Elsewhere the same opaque names reach into real logic: the scroll-state switch, getLastVisiblePosition checks, and the decimal clamping in the red-packet money input. There a reader has to recall the interface's argument order to tell what i1 or i2 means. I want to rename each parameter to match the framework signature. That means view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, and view and scrollState for onScrollStateChanged. It also means s, start, before and count for onTextChanged, and s, start, count and after for beforeTextChanged.

The one trap is the order. count is the third argument of beforeTextChanged but the fourth of onTextChanged, so I copy each signature exactly rather than sharing one name set. This is a pure rename, but where a body reads or reassigns the parameter, every use must follow, such as s being reassigned in the money handler. A compile check plus existing behaviour tests is enough.